This activity no longer builds against the current shared code. The mock view field and the type-to-class lookup table still refer to the old GameMockView base type, and the identity-hash logging calls still use the old static form of TextUtil.identityHash. The game views are now built on TalteRioView, and identityHash is now an extension declared inside TextUtil. Please bring the activity in line so it compiles again. Room view creation, replacement and the lifecycle logging in onCreate, finish and onDestroy must keep working as before.

The activity keeps the current game overlay in `mockView`, typed as a nullable `GameMockView`. It maps game types to view classes through `mockClassByType`, a `SparseArray<Class<out GameMockView>?>`. The comment in onCreate says refreshRoomView treats an existing view as the wrong class when its type maps to null, so that table and the field have to agree on one base type. Lifecycle logging in onCreate (at start and end), finish and onDestroy passes `TextUtil.identityHash(this)` as the log argument.

The shared code has moved on. The view hierarchy these mock views belong to is now probably rooted at `TalteRioView`, and `identityHash` is now declared inside `TextUtil` as an extension on the receiver, not as a static function that takes the object as an argument. Both old references therefore fail to resolve or to type-check.

For the view type, I retype both `mockView` and the generic bound of `mockClassByType` to `TalteRioView`, so the stored class objects and the instantiated view stay consistent. Changing only one of them would break the class comparison in refreshRoomView or the assignment after reflective construction. For the hash, a member extension can only be called with `TextUtil` in scope as a dispatch receiver. Wrapping each call in `with(TextUtil) { ... }` does that locally and keeps the logging lines self-contained. Inside that block, plain `this` would refer to `TextUtil`, so the receiver has to be written as `this@TalteRioActivity`. Otherwise the log would silently show the hash of the util object, and every activity instance would print the same value. A file-level import can also bring a member extension into scope, but changing TextUtil is outside this task.

I still need to check the other places in the activity that cast to, construct, or call methods on `mockView`, and every `put` into `mockClassByType`. Each stored class has to be a `TalteRioView` subtype, and any members used have to exist on the new base type. The mapping from spy types to null stays as it is. A useful test would create the activity twice and check that the logged hashes differ between instances and match each activity's identity. It should also check that switching game types still replaces a view whose class differs from the mapped class.